When the selected favorite disappears after a refresh (deleted, for example), the favorites list can jump to an odd scroll offset while selection moves to a nearby row. The list should stay where it visually was, so removing an item does not throw off the user's place.

On refresh, FavoritesScreen looks for the previously selected key in the new rows. If it finds it (index >= 0), it restores that row with setSelectionFromTop(index, firstTop). If it does not, it falls back to firstPosition, clamped into the row range (or 0 when there are no rows), but it still uses firstTop as the pixel offset. That offset was captured for the old selection, so it is probably wrong for a different row, and the list lands somewhere unexpected. This repositioning only happens when rows is not empty and structuralChange is set.

I am keeping firstTop when the key is still present, since it describes the right row there. For the fallback, I use the top of the list's first visible child, read before notifyDataSetChanged, which is the current on-screen offset, and 0 when there is no child. Nothing else needs to change. A test should cover two cases. First, removing the selected favorite from the middle of a scrolled list should keep the visible rows in place. Second, a reorder that keeps the selected key should still restore that row at its old offset.